AppComponent still imports the old top-level logging and storage logger packages. Those packages have been folded into the app's own namespaced logging and storage modules, so this file no longer compiles against them. It needs to use the relocated loggers, matching the sibling components.

AppComponent.create currently calls Logger.configureBuildType("release") through the top-level logging.Logger import. It also wires the cache logger with StorageLogger.Companion.setCacheLogger(new CacheLoggerBridge()). The loggers now live under app.logging and app.storage. AndroidApplication, SessionComponent and DomainComponent are switching their imports to app.logging.Logger, so this file has to follow. I keep the simple import for app.logging.Logger. I fully qualify the storage one as app.storage.Logger, because its simple name clashes with the logging Logger in the same file. Importing both would be ambiguous.

The storage side is probably a Kotlin class whose companion setter is now setLogger rather than setCacheLogger. I need to confirm that CacheLoggerBridge still implements the interface that setter expects, and that it isn't itself importing the old package. A build of the app module is the main check. A small test should show that after create() runs, the storage companion holds the bridge instance.